Case 2 of this parcel creator builds its own `BadgeSavedState` from the parcel instead of producing the Material badge state. Code that expects a `BadgeState.State` back, or an array of that type from the array path, probably gets the wrong class. The hand-written read order also has to match the library's `writeToParcel` by hand, so any change in the library's field layout would silently corrupt restored badges. Restoring a badge should give back a real Material `BadgeState.State` with the same field values the library wrote. The array path should produce arrays of that same type.

Today, case 2 allocates a `BadgeSavedState` and assigns several placeholder values: alpha 255, number, `maxCharacterCount` and `maxNumber` set to -2, and `isVisible` set to true. It then overwrites every one of them by reading the parcel field by field. Most fields come through `readSerializable` with a cast to `Integer`, `Boolean` or `Locale`. Alpha, number, the two max values and `contentDescriptionQuantityStrings` are plain ints, and the texts and content descriptions are strings. The array case returns a `BadgeSavedState[]`. The result is a parallel copy of the Material state rather than the Material state itself.

The problem is that this duplicate reader is a second source of truth for the parcel layout. It must agree exactly with whatever wrote the data. It also hands back a type that code built around `com.google.android.material.badge.BadgeState.State` probably cannot use directly. The placeholder assignments suggest the reader was meant to match the library's defaults, but they never survive, so they add nothing.

I could keep the manual reader and only change the target type to `BadgeState.State`. That would still leave me keeping the field order in sync by hand, and I cannot be sure the library's fields are writable from here. The library already ships `BadgeState.State.CREATOR`, which reads the fields in the order its own `writeToParcel` writes them. Delegating to it, as case 3 already does with `ChapterTocFrame.CREATOR`, removes the duplication and makes the reader match the writer by construction. The array branch changes to `new BadgeState.State[n]` so that both halves of the creator agree on the type.

Edge cases mostly move into the library. Boxed fields written as null should come back as null, and `numberLocale` should still round-trip, but now that depends on the library's creator, not on local casts. A parcel written by the old local layout rather than the library's may no longer read correctly. I need to check whether anything still writes `BadgeSavedState` into parcels routed through case 2. I also need to check whether `BadgeSavedState`, and possibly the `Locale` import, are still used elsewhere, and remove them if not. Callers that cast the result to `BadgeSavedState` would have to switch to `BadgeState.State`.

A test should write a `BadgeState.State` with non-default values to a `Parcel`. The values should include a null boxed color, a non-null locale, custom offsets and a visibility of false. It should rewind the parcel, read it back through case 2, and assert that the result is a `BadgeState.State` with equal fields. A second check should confirm that the array path for case 2 returns a `BadgeState.State[]` of the requested length.